In the planar metrics class, `distanceToBox(BoundingBox, Point)` and `distanceBetweenBoxes` name their box parameters `pt`, `pt1` and `pt2`, and the point `o`. Because of this, boxes read like points, which makes the delegation and the corner-distance loops hard to check. Parameter names should say what each argument is, and behaviour should stay exactly as it is.

Today `distanceToBox(BoundingBox pt, Point o)` just delegates to the overload with the point first, and `distanceBetweenBoxes(BoundingBox pt1, BoundingBox pt2)` returns 0 when the boxes intersect. Otherwise it takes the minimum of `distanceToBox` from each corner of one box to the other box, in both directions. The names say "point" where a box is meant, so the swapped-argument delegation and the `for (Point p : pt2.getVertices())` loop read ambiguously. I'm renaming to `box`/`p` and `box1`/`box2`. This is purely a rename inside the method bodies. Parameter names aren't part of the Java signature, so overrides, the interface and callers are unaffected.

Nothing else has to change. The comments already talk about boxes and corners. The NaN-initialised first-iteration logic and the assertion stay as they are. I'm deliberately not touching the asymmetric loop style (explicit `first` flag in one loop, `Math.min` in the other), because that would mix a behaviour-neutral cleanup with logic edits. Existing tests should pass unchanged. A test could still pin the symmetry: swapping the boxes gives the same distance, intersecting boxes give zero, and both argument orders of the box/point distance agree.